The splash ad requests its express view size in raw screen pixels. The express size is expected in dp, so on high-density devices the requested express ad comes out far too large. It should match the screen, the same way the image size does.

Right now SplashAdActivity builds its AdSlot from screenWidthPx and screenHeightPx, which come from UIUtils. It passes those same pixel values to both setImageAcceptedSize and setExpressViewAcceptedSize, and the comment above says both use pixels. The express size is measured in dp, though, so on any device with a density above 1 the requested size is density times the real screen. I want to keep the image size in pixels and divide the express values by resources.displayMetrics.density, then update the comment to say which unit each setter uses.

I divide in place rather than adding a px-to-dp helper to UIUtils. Only this one call needs it, and the express setter probably takes floats, so Int divided by Float works without rounding. On density-1 screens nothing changes. Other ad slots in the project that pass pixels to an express setter still need a look. A test should pin the express size to screen pixels divided by density, and the image size to the unchanged pixel values.